The ad manager still calls helpers that have been renamed or moved in other code: the cookie lookup now lives with the URL builder, and the data API class is now the API client. The audio ad path should use those current homes for reading the advertising cookie, the session start time fallback and the ad parameter builders. That way the project compiles, and audio ads keep the same targeting and tracking as before.

In the audio ad manager, the trackAdEvent callback reads the "advertising_id" cookie through RestClient.getCookieValue. If that value is blank, it falls back to DataApi.sessionStartTime and puts the result under "ADID". When an ad starts, the manager builds its targeting map with DataApi.addAdConfigParams and then DataApi.addAdParams. Across the project, DataApi's statics, including homeData, userState, loadUserMeta and addAdConfigParams, are now reached through ApiClient. Cookie access has also moved to UrlBuilder. These old references are probably what breaks the build, so I only retarget them: UrlBuilder.getCookieValue, ApiClient.sessionStartTime, ApiClient.addAdConfigParams and ApiClient.addAdParams.

I am not changing any behaviour. The blank-cookie fallback keeps the same check, and pos and env still go into the map before targeting is built. I should confirm that ApiClient really exposes sessionStartTime and addAdParams with the same signatures and static state. If ApiClient kept a separate copy, the session start time could differ from what DataApi held. I also need to check that UrlBuilder.getCookieValue reads the same cookie store RestClient did. A test should pin that ADID carries the cookie value when it is present and the session start time when it is blank, and that the ad request still includes the config-derived parameters.